When a connection's stats ticker is cancelled, the ticking stops, but the background timer thread it ran on stays alive. Each connect leaks another idle thread. Stopping the ticker should also end the thread that drives it, so repeated connect and disconnect cycles leave nothing behind.

In ConnectorStateManager a Timer is created, and a StatsTimerTask that adds a second of elapsed time to ConnectionStats is scheduled on it every 1000 ms. Only the task is kept, in connectionStats.statsTimer, so teardown can probably reach just the task. TimerTask.cancel stops further runs, but the Timer's own thread keeps waiting on an empty queue until someone calls Timer.cancel. Nothing holds the Timer, so that call never happens.

I'll give the task a public timer field and override cancel to call timer.cancel before super.cancel. Callers that already cancel statsTimer then get the thread shutdown with no change on their side. The other option, adding a second field to ConnectionStats and updating every teardown path, means finding and changing each of those paths. The manager sets the field right after scheduling. The null check covers the case where the task is cancelled before it is wired. Timer.cancel is safe to call more than once. A test should check that cancelling the task also cancels its timer, which means later schedule calls on that timer throw, and that cancelling with no timer set still works.